The share screen's onCreate and its share action pass bare integers to the window and intent APIs: 1024 for the window flag and 270532608 for the chooser intent. A reader has to decode these by hand, and one of them depends on a comment to explain it. Express them through the platform's named constants so the code reads clearly, while keeping behaviour exactly the same.

Right now the share handler builds a chooser with Intent.createChooser and calls addFlags(270532608). A comment is the only thing saying that this is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. In onCreate, getWindow().addFlags(1024) sets fullscreen with no explanation at all. I want to write both as named constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the constants are there, the chooser comment says nothing new, so it goes. WindowManager also needs an import.

The values are compile-time constants, so this should produce identical bytecode and change no behaviour. The one thing to check is that the OR of the two intent flags equals 270532608. It has to be a bitwise OR, not two separate addFlags calls, although addFlags accumulates bits either way. I'm deliberately leaving the call order in onCreate alone, including where getDelegate().installViewFactory() sits, because this is only a readability change. The sibling activities and listeners carry the same kind of magic numbers, so they get the same treatment for consistency. There is no useful new test here. The share chooser and fullscreen display should just behave as they did before.